The test files in AudioCacheServiceTest use opaque names like "c4.map", "c5.map", "c7a.map" and "c7b.map". These look like leftover numbering and say nothing about what each file is for. Anyone reading a test has to trace the setup to work out which file is the saved one, which is preloaded, and which of the two cache files in the download test is the first one. I want each file name to describe its role in the test, so the tests read clearly and stay easy to maintain. The behaviour being tested must not change.

Today saveCacheWritesTheMapToTheAppsFiles asks the service to save to "c4.map" and then loads "c4.map" to check the contents. It then sends a second SAVE_CACHE with ONLY_IF_CHANGED to the same name. The loading test writes an AudioCacheMap to "c5.map" and makes that the active filename. downloadForAnotherCacheFileIsRecordedByTheUpdater switches from "c7a.map" to "c7b.map" and expects the download to land in the first one. The numbers carry no meaning, and in the last test the a/b suffix is the only hint of order.

The fix is only a rename. I'll use "saved.map" for the save test, "loaded.map" for the file that is prepared and then activated, and "first.map" and "second.map" for the switch. I prefer role names to a shared prefix or to generated names, because the readability problem is exactly that the current names hide intent. The companion PlaylistManagerTest gets the same treatment ("fresh.json", "saved.json", "expanded.json", "pipe.json"), so both suites follow one convention.

The main risk is missing an occurrence. Each name has to be swapped everywhere it appears inside its test. In the save test that is the first command, the load, and the ONLY_IF_CHANGED command. If that last intent kept the old name, it would target a different file and could change the outcome of the isEmpty assertion. The same goes for "first.map", which must match between setActiveFilename and recorded.load, or the test would check an empty map. I also have to make sure no new name collides with a file another test in this class writes. That probably doesn't matter if app storage is reset between tests, but it needs a look.

No production code changes, and no new assertions are needed. The existing checks still pin down the behaviour: the SAVED broadcast, the item size and flag read back, no started services on an unchanged save, and the download being recorded in the first cache file and not in the service. After the rename the suite should pass exactly as before.